The invoice screen hangs when the server is slow or has no data for an item. Looking up a VAT rate or unit prices keeps retrying until something comes back, sometimes on the main thread, so a material without prices freezes the app for good. The minimum price check reads unit 1's prices whatever unit was scanned. Tapping a row's price later can edit a different row. Sending or updating a bill can leave items without their bill, or give two bills the same number. Lookups should return once, and saves should be all-or-nothing.

Today every lookup that can come back empty sits inside a retry loop. VAT is set to -1 and db.getVatMat is called until it returns something else. prices starts as an empty list and db.getUnitPrices is called until it is not empty. None of these loops has another exit. One of them runs where activity results are delivered, which is on the UI thread. The same pattern is in ChangePriceClickListener and in UpdateBillActivity, where getMaterialName is retried until it returns a non-empty name. When the server has no price for a material, or the connection is slow and returns nothing, the screen never comes back.

I will call each lookup once and make the caller handle an empty result. In the material selection path, price comes from prices.get(PriceType - 1) only when PriceType is non-zero and the list has at least PriceType entries, and otherwise it is 0. That fits prisCheck and defPrice, which already treat 0 as "no price". The minimum price follows the same rule: prices.get(minPriceUser - 1) is read only when minPriceUser is non-zero, security is not 1 and prices.size() is at least minPriceUser, and otherwise 0 goes to ChangePrice_Qyt. For VAT, -1 can now reach the VAT cell and the later line calculation. How those calculations handle -1 still needs a look.

The minimum price bug is separate from the hang. The scan paths always query unit 1, so minPriceUser reads a slot from the wrong unit's list. I will pass defUnit in the scan paths, and Utility.tryParseInt(mUnits[index]) when a price cell is tapped, so the minimum comes from the line's own unit. ChangePriceClickListener needs the same change. The listener set on _pris[index] reads the static index when tapped, so it opens the dialog for whichever row was edited last. I will capture the row in a final local and assign it to index at the start of onClick. This keeps the shared field that the dialog and later code read, rather than changing them all to take a row.

For sending a bill, the items are inserted and then the bill is inserted with Number taken from MAX(Number)+1 in mnrPOSBill. Each statement commits on its own, so a failure halfway leaves orphaned items. Two devices sending at once can also read the same maximum. I will turn autocommit off, commit after the number is read back, and add UPDLOCK, HOLDLOCK to the MAX subquery so concurrent sends wait for each other instead of taking the same number. The connection is never closed now, so a finally block will close it, which also rolls back any send that did not commit. The update path, which replaces the old items and then updates the bill row, gets the same transaction and close. Both already catch exceptions and report them through their handler, and that stays as it is.

In UpdateBillActivity, I will drop the getMaterialName retries and the getUnitPrices retry, and make the "length" default 5 to match what login writes, instead of 10.

Tests should run against a slow shop server and check that a bill is still filled, sent and printed, with the expected total stored for Number 1. They should check that a material with no prices gives a zero price and no minimum instead of a hang. They should check that the minimum is taken from the scanned unit's list, and that tapping an earlier row's price cell opens the dialog for that row. They should also check that a failed send leaves no items without a bill.